The fragment-argument lambda depends on the opaque helpers `yo.a_2` and `s7.a_2.e`, so readers can't tell what contract it implements or what the null check does. It should use the standard Kotlin runtime types that sibling lambdas are also moving to, so the code is readable and consistent.

`FragmentArgumentsLambda` extends `kotlin.jvm.internal.Lambda` and implements an interface named `yo.a_2`. It returns values from `invoke` with no arguments, so that interface is probably the zero-arg function contract. In the index-0 branch it fetches `requireActivity().getViewModelStore()` and passes it to `s7.a_2.e` with the expression string. That looks like a non-null expression check. Both names are unclear. The same pattern is being replaced in `OwnerStoreSupplier`, `ActivityExtrasProvider` and `KpiProgressCancelLambda`, so I'll switch this class to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`, keeping the message text the same.

This is a rename of dependencies only. The branching by index, the argument lookups and the fragment return stay as they are. Callers that cast to `yo.a_2`, such as the extras-producer cast in `KpiProgressCancelLambda`, need to expect `Function0` now; I still need to check for other such casts. A test should confirm that index 0 still returns the activity's store, and that the argument and fragment indexes still return their values.